The purchase manager's flag that says whether billing is connected is named as if a purchase were under way. That misleads anyone reading the premium screen or the setup code. The flag should be named and documented for what it really means.

Right now `isPurchasing` is set from the billing setup callback in BillingSyncHandler to whether billing is available, alongside `isInstalled = true`. The `source` getter that productListener relies on just returns it. Nothing sets it while a purchase is running, so the name and its comment ("True while billing is connected, so purchases can be made") point readers the wrong way. I rename it to `isConnected` and update its comment to say it means billing is supported on this device and that the premium screen checks it.

The class already keeps an alias for `session` through `connector ... by this::session`, so I could keep the old name as a delegate the same way. I don't want the misleading name to survive, though, so I rename it outright. That means every writer and reader has to move with it. BillingSyncHandler is one; the premium screen and anything else reading the flag still need a look. A test should pin down that once setup reports availability, `isConnected` and `source` both match it, and `isInstalled` is true whether setup connected or not.